The clear-search click handler still uses the old navigation-state import and calls opaque short-named members on the adapter and fragment. It needs to follow the project's move to the relocated AppNavState and standard AndroidX names. That keeps it compiling alongside UnsplashBackgroundFragment and the other listeners being converted the same way.

ClearSearchClickListener leaves search mode only when fragment.isSearching is true. It copies fragment.searchPhotos into AppNavState.displayedPhotos, refreshes the adapter through fragment.adapter.a.b(), clears isSearching, and hides the keyboard with UnsplashBackgroundFragment.hideKeyboard(fragment.g()). The search text is cleared in both modes. UnsplashBackgroundFragment is becoming a plain androidx Fragment, so the activity lookup has to be getActivity(). The adapter refresh becomes notifyDataSetChanged(), matching what ShowPhotosClickListener and ThemeSelectClickListener now call. AppNavState moves to app.lighting.edge.main.state, the package the other listeners import.

The behaviour should stay exactly as it is: the same condition, the same copy into displayedPhotos, the same order of refresh, flag reset and keyboard hide. Only the names change. getActivity() can return null if the fragment is detached, which probably deserves a check in hideKeyboard. A test should confirm that a click while searching restores searchPhotos, notifies the adapter, resets isSearching, and clears the text. A click while not searching should only clear the text.